The location agent test waits on wall-clock time. It sleeps through a settle of about 2.5 seconds, polls the Unity player's raw message list inside a hand-written callable, and clears stale messages by hand before it starts. The test is slow, possibly flaky, and inconsistent with how the other SDK tests now read Unity replies. I want it to advance time deterministically and to read exactly the one reply Unity gets, so it stays fast and reliable.

Today LocationAgentTest drains messages with Unity.takeMessages() before initLocation. After the denied-permission startLocation it calls Host.settle(2500) and expects no messages. awaitMessage() uses Host.await with an anonymous Callable that polls UnityPlayer.messages directly. It then takes the list and asserts it holds one entry. All of this depends on real time passing, and it reaches into UnityPlayer's internals. Since this runs under Robolectric, I can drive the main looper instead. shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS) covers at least the window the old 2500 ms settle did, with no real sleeping. An empty takeMessages() afterwards still proves that denying permission sends nothing.

For awaitMessage I rely on Unity.next(), which returns the next message sent to Unity. I probably need to confirm it blocks or idles the looper as needed. Then I assert that takeMessages() is empty, which keeps the "exactly one reply" guarantee the old size check gave. The initial drain can go if each test starts with a clean message queue; that is worth checking in the Unity helper's setup. The UnityPlayer, List and Callable imports become unused, and Looper and TimeUnit come in. The test should still pin down three things. The denied request uses code 666011. Nothing is sent after denial, even once time has passed. The granted path produces a single reply.